The highlight drawing code takes parameters with opaque, meaningless type names such as `be.ab`, `bl.c`, `aC.f` and `ay.o`. It calls methods named `a` and `b_`, and it builds offsets and sizes by packing float bits into a Long by hand. Nobody can tell what it does or safely change it. It should read like ordinary Compose code: a text measurer, a density, a draw scope and colours, with rectangles drawn through the standard calls. The drawn result must stay the same: a background fill where one applies, plus a filled rectangle and an optional one-pixel outline for each highlight.

Today `layoutHighlights` takes a measurer typed `be.ab` and a context typed `bl.c`. It computes the font size in pixels through `style.fontSize.b_()` inside `with(context)`. `drawHighlights` takes a canvas typed `aC.f` and a background typed `ay.o`. It skips the fill when the colour equals `ay.o.a.m()` or `ay.o.a.l()`, and otherwise calls `canvas.a(backgroundColor)`. For each highlight it builds the top-left and size by shifting the first float's raw bits into the high half of a Long and masking the second into the low half, then wraps them in `ax.e` and `ax.k`. The outline goes through the same call with `aC.k(1f)` as its style. The behaviour is sensible, but nothing about it is legible.

Given the rest of the code, these types are probably `TextMeasurer`, `Density`, `DrawScope` and `Color`. The two sentinel colours are probably `Color.Unspecified` and `Color.Transparent`. `b_` is probably `toPx` on a size unit, the packed Longs are `Offset` and `Size`, and `aC.k(1f)` is `Stroke(1f)`. So I want to use the real Compose names and constructors. `Offset(rx, ry)` and `Size(width, height)` already pack the two floats the same way internally, so I can drop the hand-written bit twiddling and the comment that explained it. Keeping the manual packing with nicer names would still leave a fragile spot where a wrong mask or order silently misplaces rectangles.

The style field also changes. The pixel size now comes from `style.size.toPx()` rather than `style.fontSize`, and other files use `style.size` in the same way. Other signatures move together: `HighlightComputer` takes `TextMeasurer` and `Density`, `DelimiterBuilder` and `AccentNodeLayout` are retyped the same way, and `NodeRenderer` probably renames `getSupportedNodes` to `supportedNodes`. `SymbolNode` now uses `value` rather than `text`. Every caller of `layoutHighlights` and `drawHighlights` still needs a check that it passes the real types.

Edge cases to keep. The fill must still be skipped for both the unspecified and the transparent colour; I am reading `m()` and `l()` as those two. Padding stays at 0.15 and 0.10 of the font size. Rectangles stay offset by paddingX and paddingY but keep their own width and height. The outline is drawn only when `spec.outline` is non-null, with a stroke width of 1.

A test should pin down four things. First, with a 20 px font the padding comes out as 3 and 2. Second, no background is painted for `Color.Unspecified` or `Color.Transparent`, but one is painted for an opaque colour. Third, a highlight at a negative y still lands at the expected `Offset`, which is the case the old mask guarded against. Fourth, an outline appears only when one is specified.